The LocalParser in LayerRelationshipsParser keeps isJointChildren in a single value shared by every parser instance and every thread. Concurrent or back-to-back parses can therefore stamp one document's setting onto another's attribute relationships through the "joinChildren" property. Each parse should carry its own value so its output depends only on its own input.

Right now LocalParser declares isJointChildren as a private static int with an initial value of 3. When a "ratt" element closes, the nested ParentRelationship writes that field into the "joinChildren" property of each attribute relationship. Because the field is static, one parse that changes it affects every other LocalParser in the same JVM, including ones running on other threads. The value also carries over between sequential parses instead of starting again at 3. The Javadoc even says this.

The smallest fix is to make isJointChildren an instance field. The catch is that ParentRelationship is a static nested class, so it cannot see an instance field of LocalParser. I'll make it an inner class, which gives it the enclosing parser's isJointChildren without adding a constructor parameter. It probably also means every place that creates a ParentRelationship has to do so from an instance context of LocalParser, and I still need to check that. The Javadoc and the inline comment need updating to match. A test should run two parsers that end with different isJointChildren values, concurrently and in sequence, and check that each one's "joinChildren" properties reflect only its own parse, with a fresh parser starting at 3.